On someone's profile page, the header tabs should include a way to see that user's cards. Today that tab doesn't lead anywhere useful. Tapping it should open a cards screen with the profile owner's own card first, showing their name and how many they've played. Sharing that card should offer a share sheet, so the card can go out as a picture to chat apps.

The profile tests already open a profile with openProfile and drive the header tab row, the RecyclerView under R.id.mRecyclerView, by clicking its children. The second tab is meant to open the user's cards, but the flow behind it probably isn't wired up yet: there is no started cards activity to land on, and no share path for a card. I want tapping child 1 to start a cards activity. That activity lists the profile owner's card first, labelled with the name and a played count, something like "苏晴 · 玩过 0". The share control, R.id.rl_card_share, should render the card to an image and show the same kind of share PopupWindow the app uses elsewhere, with a weixin target that dismisses it.

Rendering to a picture probably needs storage access, and the share code may also check for the camera permission, so the test grants WRITE_EXTERNAL_STORAGE and CAMERA before clicking. The shared Screens helpers let the test advance time for the list to load and settle the popup. The test should check three things: the third visible text is exactly the owner's card line, the share popup is showing, and choosing weixin closes it. Other files, the cards activity, its layout and the share popup, still need to be written and checked.